The client's hitboxes for the magnetron body's parts are only loosely tied to the server's parts. The test compares just the x coordinate, within half a block, so the client may place a part's hitbox somewhere it is not. Clients should see each part's hitbox exactly at the server's part position, in all three dimensions.

Today the test looks up every MorphMagnetronPartEntity near the max form and checks that the client's copy of that entity (found by "#" plus its id) has an x within 0.5 of the server part's x. A client part that is off in y or z, or drifts up to half a block along x, still passes. So a stale or wrongly computed client position goes unnoticed. The likely cause is that part positions are not synced exactly, or the client works them out on its own. That needs checking in the part entity and the sync code, which is probably where the real fix goes.

I'll tighten the assertion so the distance between the server part's full position vector and the client entity's position must be within 0.01 of zero. The message will include the part index and both positions so a failure shows how far off the part is. The test still checks that PART_COUNT parts exist. Each part's assertion should hold right after the sync, before the attack step that follows.